When a product is shared, the post is supposed to carry the product picture, but the image path passed along does not point to a real file. Shares that should have a picture go out without a usable image. Shares should point at an actual picture file on the device.

KgApp.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). I believe that default does not cache images on disc, so nothing is written to the file system when a product picture loads. The share code probably looks up the loader's disc cache to find a file for imagePath. With no disc caching, that lookup gives back a path with no file behind it, or nothing at all. The fix is to build the configuration myself and set default display options with cacheInMemory(true) and cacheOnDisc(true). I set this once on the application-wide loader rather than on each display call, because the share path may depend on any picture the list has already shown. I add a short comment explaining why disc caching matters.

There is an edge case to keep: when the picture cannot be loaded at all, the share should still go out with an empty imagePath. The share test should check that imagePath names a real file with new File(...).isFile(), not just that the string is non-empty. It should also cover a second row whose picture fails after the API server stops. That row's title should come from its own FeedItem, so the test proves which row was shared. I also need to check that the share code reads from the disc cache the way I assume.